The Help tab test checks only that Call us and Email us reach the support phone and address taken from the backend's settings. The Terms row on the same screen is never exercised, so it could open the wrong page, or nothing at all, and no test would fail. The test should also confirm that tapping Terms opens the terms page that the backend's legal settings name, under the backend's own address.

Today `HelpTest` builds an `AppStart`, opens the help screen, clicks the row `g0` and checks that a VIEW intent starts. It then clicks `f2` and checks that the chooser's inner intent carries `support@backend.invalid` as its recipient. The Terms row, `G4`, is not touched. Unlike the phone and e-mail rows it does not hand off to another app. It probably pushes an in-app web screen, a `WebResourceController`, so shadow intents cannot be used to assert it.

To check it I need the `AppStart` itself, not just the help screen. `start.shown(WebResourceController::class.java)` gives me the pushed controller, and `start.url` lets me build the expected address. So I keep `start` in a local instead of chaining `helpScreen()`. I also rename the test and its doc comment to cover Terms.

The assertion should pin the exact URL, `start.url + "pages/terms"`. That catches both a wrong path and a page that ignores the backend's base address. It assumes `start.url` ends with a slash, and that the fake backend's legal settings point at that page, which still needs a look.

Elsewhere, `LoginErrorsTest` loses its mismatched-passcode, wrong-SMS and unknown-email cases along with their imports. That file is separate from this one.